Label-building helpers and asset access are scattered across several packages under inconsistent names, so call sites import Assets from different places and use different method names for the same job. Callers should use one consolidated Assets location and one consistent LabelFactory API, and PowerupGuide should follow it.

PowerupGuide imports Assets from core and wraps its guide label by calling LabelFactory.wrapLabel(guideLabel, 460). Elsewhere the same operations go by other names: wrapText, createPopupText, createTaggedLabel, createTitledLabel, and Assets comes from assets or resources. That forces every caller to know which variant it has. The consolidation puts Assets under app.assets and LabelFactory under app.platform2, with label creation going through createLabel and wrapping through setWrapWidth. In this file that means swapping the Assets import for app.assets.Assets and renaming the wrap call. The 460 width, the centre alignment and the nine-patch borders stay the same.

Other call sites need the same treatment. Some also swap a type or a helper, such as TitledLabel moving its fit call to GameMain.fitLabel. The remaining files still need a look. A test should check that the guide label still wraps at 460 and stays centred inside the nine-patch background.